The give-Rapids account dialog no longer builds against the reworked API, where the account id is now numeric and API calls can fail with a format error. The dialog should open as before, showing the right account and limiting the gift to the current Rapids balance.

The constructor of GiveRapidsDialog reads two values from the account's API. It sets maxAmount from getRapids() and copies getAccountId() straight into the accountId field, which the dialog keeps as a String. The API has been reworked: elsewhere getAccountId() is now treated as an int. The calls can probably also throw ApiFormatException, since other code that used to catch it is being rewritten as well. So the assignment no longer type-checks, and the constructor's throws clause is incomplete.

I would rather not change the field to int and touch every place that uses the id as text. Instead I'll wrap the value with String.valueOf and add ApiFormatException to the throws list, next to the warning and request exceptions. That means each caller that constructs the dialog has to handle the new exception, and those callers still need a look. A test should check that accountId equals the decimal string of the numeric id and that maxAmount still equals getRapids().